When the hospital product is used with its BLE card reader connected, the selected product is HEALTH_CARD, not HOSPITAL. Cards read this way are now saved as DDC records, but the result page's search does not open the DDC history list for HEALTH_CARD, and the delete function does not remove checked rows in place. Both should behave exactly as they do for HOSPITAL.

Today the history switch in EvvaVikActivity maps only HOSPITAL to DdcHistory, so with HEALTH_CARD selected it falls through to default and no history page is built. The delete button likewise opens DialogSwitch's POP.DELETE only when select_type is HOSPITAL on the HISTORY screen. For any other product it switches to SCREEN_TYPE.DELETE, which is the wrong page for the DDC list. Now that DccBleFunction saves each read with its card (each card put in starts a new record, and every reading updates it), the reader-connected case lists the same DdcRecord data as the hospital. So HEALTH_CARD should share HOSPITAL's page and delete path.

The simplest route is to let HEALTH_CARD fall through to the HOSPITAL case and widen the delete condition. I don't want to add a separate history class. DialogSwitch's HISTORY branch, which runs DeleteDccTask, also has to accept HEALTH_CARD, or the dialog would show and then do nothing. A test should insert two cards into the simulated reader and tap the result page's search. It should then check that the ListView lists both holders, "Wang Da Ming" and "Wang Mei Ling", with their readings.